The recents screen names its CountryRate lookups misleadingly: one is called countryName and another obj_phonenumber, though both hold a country rate result. The app is getting a naming cleanup so that variables say what they hold. These local names should read clearly and match the naming used elsewhere, such as the profile screen. Behaviour must not change.

In the recents fragment, the number-parsing block calls getcountryNames on a throwaway BaseActivity and stores the CountryRate in a local named countryName, then reads getName and getIsoCode from it. setImageFlag does the same lookup into obj_phonenumber, null-checks it, and takes the ISO code to pick a flag resource. Neither name describes the object: one suggests a string, the other a phone number. I am renaming both locals to countryRate, the same name MyProfileActivity gets for its field in this cleanup, so readers see the same concept under the same name. Each is a local in its own scope, so there is no clash.

This is a pure rename. The null check in setImageFlag stays. The first block still calls getName without a null check, unlike setImageFlag, but I am leaving that as it is so the rename stays behaviour-neutral. Any reference I miss would break compilation, so building is the main check. No new test is needed beyond existing flag and name display still working.